The auth-method picker screen no longer lines up with the APIs the rest of the certification module now calls. It fetches its view model, observes the real-name type list and reports the auth-start event through method names that do not match. The screen must build again and behave as before: show the method list and report that authentication started.

Right now initView gets RealNameViewModel through a method named a on ViewModelProvidersHelper.of(this). It subscribes onRealTypesLoaded with j on getTypeList(). In onCreate it calls onAuthStart() on CertificationConfig.INSTANCE.getEventListener(). The sibling screens I am updating use get on ViewModelProvidersHelper and observe or observeForever on LiveData. Their listener calls are single-letter: c takes a CertificationResult and a takes a message string. So this activity is the one still using the old names. I will switch to get and observe and keep the surrounding logic as it is. Registering the observer before both loadRealTypes calls matters, because the comment depends on it so that every load result reaches onRealTypesLoaded.

The auth-start hook is the one I am less sure of. The name b is unclear. I infer it is the no-argument start callback because a and c already take arguments, but I still need to check the listener interface. To test it, the module should compile. Opening the screen should fire the start event once from onCreate, and the types from the loads should show up in the method list.